In the car booking details screen, `bookingStatusCar` takes the booking's internal number under a parameter named after hotel allocation. That name is misleading for a car booking lookup. It should match the value it carries, the booking internal number sent in the status request, so the code reads correctly.

Right now `bookingStatusCar` accepts an access token and a string called `hotelAllocateBkn`. It logs that string and puts it unencoded into the `BookingStatus` URL as the `bookingInternalNo` query value. The value is the car booking's internal number, so the hotel-flavoured name is probably a leftover from similar hotel code and hides what the method needs. I rename the parameter to `bookingInternalNo` so it matches the query key. I update its two uses, the debug output and the URL concatenation.

Java parameter names don't affect callers, so the call sites need no change. The request stays the same, including how the number is concatenated. I still need to check that the class has no field named `bookingInternalNo` that the rest of this method body relied on, since the new parameter would shadow it. I leave the `"hotelAllocateBkn:: "` label in the log text as it is and keep this to the name only. A test should confirm that a given booking number produces exactly the same request URL as before.